The record button should work only as press-and-hold: recording starts when the finger goes down and stops when it lifts. Today a click that does not come from a touch, such as a keyboard confirm or a programmatic click, also starts or stops recording. That second path is fragile and can leave a recording running. The button's ordinary click handling should still work.

Today onTouchEvent calls startRecord on ACTION_DOWN and stopRecord on ACTION_UP. It then passes the event to super.onTouchEvent, which normally fires performClick after the release. The overridden performClick toggles recording, so the touchHandled flag exists only to swallow that trailing click. The flag is set from isClickable() on ACTION_UP, but the framework does not always follow an up with a click, for example after a long press or when the finger moves off the view. In those cases the flag probably stays set and silently eats the next non-touch click. Any caller of performClick, such as accessibility, can also start a recording that runs until another click or touch ends it.

Adding more flag juggling would keep two competing input models. I would rather drop the performClick override and touchHandled completely. Touch events then become the only way to record. I keep the super.onTouchEvent call so normal click listeners still fire. The tests that use click() on this button now need to send ACTION_DOWN and ACTION_UP touch events directly. They should check that the recording is uploaded after the release.